The code uses an opaque `kotlin.p` type with a field `a` where it means Kotlin's unit value. That makes intent hard to read and ties the sources to an unclear name. Every such use should refer to Kotlin's real `Unit` type and its singleton, so the code reads clearly and compiles against the standard library.

In `apply`, the `result` local is typed `kotlin.p`. It starts as null and, in the branch that stores the session id, is set to `kotlin.p.a` after `PreferenceUtils.putString("fet-id", sessionId)` and `LmsTracker.INSTANCE.setUserSessionId(sessionId)`. Then it is returned. It only acts as a marker that the branch ran; its value carries no data. The name `p` is unclear, but the way it is used fits Kotlin's unit value exactly. So the right fix is to type the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. A local alias or a wrapper would keep the confusing name alive.

Control flow does not change. The null default, the return, and the sneakyThrow handling all stay as they are. The same swap is needed everywhere else this pattern appears, including the imports of `kotlin.p` in other classes, or the build will mix the two names. A test should check two things. The session branch should still return a non-null value, now `Unit.INSTANCE`. Any path that leaves `result` unset should still return null.